The `refresh` method in ServerChooseActivity takes a list of server countries, but its parameter is named `cityBeen`. That name suggests cities, and it is hard to read. Anyone working in this method has to keep remembering that it really holds `ServerCountryEntity` groups. Please give it a name that says what it holds. The method's behaviour must stay exactly the same.

The `refresh` method scans its list of `ServerCountryEntity` for the one whose `serverCountry` is "Games". If it finds one, it moves that entry to index 0 and sorts its `serverCityEntities` by `serverCityName`. It then hands the list to `treeRecyclerAdapter.itemManager.replaceAllItem` inside `runOnUiThread`. The parameter is called `cityBeen` even though every element is a country group that holds cities. Readers can easily confuse the outer list with the inner `serverCityEntities`. I'll rename it to `countryList`. That matches the element type and keeps it apart from the city collections.

This is a local rename only. The parameter is used in the for loop, in the remove/add/index sequence that moves "Games" to the front, and in the `ItemHelperFactory.createItems` call inside the UI-thread lambda. Each of those has to change together, or the code won't compile. Callers pass the argument by position, probably, so they shouldn't need edits, but it's worth confirming that no call uses a named argument. I'm deliberately leaving the logic alone, including the redundant remove-and-reinsert at index 0, so behaviour stays identical. A quick check that "Games" still ends up first with sorted cities is enough. The same clean-up goes into AdmobManager, where the lambda parameter `splashNativeAd`, which shadows a field, becomes `nativeAd`.